The warning-suffix constant in the weather utilities is spelled WARN_C0NSTANT, with a digit zero where the letter O belongs. Searching for "WARN_CONSTANT" finds nothing, the name is easy to mistype, and the doc comments describing the warning dialog title repeat the odd spelling. Please give it a correctly spelled name everywhere it appears in that file, comments included. This is part of a wider tidy-up of unclear names in the app. The text of every warning dialog title must stay exactly as it is: "预警" after species and rank, and the default title for unknown species.

The utilities class declares a private static final String holding "预警". getWarnDialogTitle builds the dialog title in a StringBuilder. For species 1 to 14 it appends a species entry from warnSpecies and a rank entry from warnRank, chosen by which rank branch matches, and then appends that constant. The default branch appends only the weather_warn_dialog_default_title resource and leaves the suffix off. The constant's name is WARN_C0NSTANT, and the character after the C is a zero. The Javadoc above getWarnDialogTitle and two inline comments, one in the sandstorm case and one in the default case, use the same spelling.

The problem is only the name. It looks almost identical to WARN_CONSTANT, so a search for the correct spelling misses it, and anyone typing it by hand gets a compile error that is hard to spot. Nothing is wrong with the value or with how the title is put together. This fits the broader naming cleanup going on in the project. Elsewhere, reflection locals such as ructor, mm and start are becoming constructor, weatherUtilsInstance and method, string1 is becoming projection, paramView is becoming view, and temp is becoming cityCode.

I'm only correcting the identifier. The fourteen cases clearly invite other refactors: moving "预警" into a string resource so it can be localized, or folding the repeated switch arms into a lookup table. Either would change behavior or grow the scope a great deal, and the request is a naming fix that must leave output identical. The constant is private, so every reference is inside this class. A compile of the class is enough to confirm that no use of the old name remains, and no other file needs to change for this symbol.

The comments matter as much as the code. The Javadoc says the title ends in the constant and that a rank with no matching branch leaves just the suffix. The sandstorm comment says species 6 with rank 1 yields only the suffix. The default-case comment says unknown species get no suffix. All three should name the corrected identifier so that searches and readers land in one place. I will only rename inside these comments. They describe current behavior, and this pass leaves that behavior alone, so their wording otherwise stays.

One thing to watch is a partial rename. A mixed file with some WARN_C0NSTANT and some WARN_CONSTANT would not compile for code references, and would quietly mislead in comments. I'll search for the zero spelling across the whole file afterwards, not just the switch. The constants near the declaration stay as they are: DAYTIME_BEGIN_HOUR, DAYTIME_END_HOUR, and the INIT_WEATHER_WDIGET and WEATHER_DATA_CHANGE action strings. I am not touching the WDIGET spelling here, because those strings are public and probably matched by intent filters or receivers elsewhere, and that needs a separate look.

A test should fix the output of getWarnDialogTitle so the rename is provably behavior-neutral. It should check a few numbered species with a valid rank and confirm the title ends in "预警". It should check a species and rank pair that hits no rank branch, such as 6 with 1, and confirm the result is just "预警". It should also check an unknown species and confirm it returns the default title resource with no suffix. These cases need a Context whose resources supply the warnSpecies and warnRank arrays, probably through an instrumented or resource-backed test.